Support needs a way to reach the diagnostics screen on a user's device, but it should not be something a user opens by accident. The wish is a hidden gesture: while the navigation drawer is open, opening the action bar's overflow menu several times in a row shows a diagnostics dialog. With the drawer closed, the same taps should do nothing. Opening the drawer is what arms the gesture.

The activity already wires the drawer toggle through onOptionsItemSelected, and other menu items fall through. Nothing listens to the action bar's menu visibility, though, so I need a menu-visibility listener on the action bar that counts opens. Counting options-item selections would not work, because the overflow button only toggles the menu. The drawer's open state, from its drawer listener, decides whether the count matters. Closing the drawer has to reset the counter and disarm it, so that taps made before and after a close never add up. A count made with the drawer closed must not carry over into a later open either. When the count is reached, I show an AlertDialog titled with the DIAGNOSTICS string resource. That string probably needs adding if it is not there yet.

The test should cover both sides. In the first run I open and close the drawer, then cycle the menu five times by dispatching visibility true then false on the action bar, as the overflow button does. ShadowAlertDialog.getLatestDialog() must still be null. Then I open the drawer, cycle the menu five times again, and check that the latest dialog's title matches R.string.DIAGNOSTICS. A small helper that opens and closes the menu a given number of times keeps the test readable. Five is the count the test uses, and I will keep the threshold within it.